The SDK's global holding the logged-in player's server uid is named `accountId`, even though it always holds `LoginInfo.getUid()`. That name invites confusion with other account identifiers, such as the Firebase user id and the billing account id. Rename it after what it holds, with no change in behaviour.

Today `ApiRequestBuilder` fills the time body and the subscribe body with `setUid(SdkConfig.accountId)`. The login paths assign that field from `getUid()`, and `clearLoginState` resets it to an empty string. So the value is the uid everywhere, and the request field is already called uid. Only the config name disagrees. I rename the field itself rather than add a second field that mirrors it, because two copies would drift apart. The drift would show up most on logout, where only one copy might get cleared.

Every reader has to move in the same step:
- the float ball account lookup and page requests
- the Google and Mi billing builders
- the web pay URL
- the bind requests
- `commitLevel`, together with the comments that name the old field

The values sent on the wire stay the same. Any game-side code that reads the old name would break, and that probably still needs a look. The tests should pin two things: after login the field equals `info.getUid()`, and after logout or account switching it is empty.